In the callable statement classes, the helper that every by-name setter, getter and registerOutParameter overload uses to turn a parameter name into a numeric index is called runUpdate. The name suggests it executes an update, but all it does is resolve a name, running the metadata query the first time it is needed. Anyone reading the name-based delegations or the class comments is misled. The helper should be renamed to say what it does, and every caller and comment should follow, with no change in behaviour.

In OraCallableStatement, every name-based overload is a single-line delegation. registerOutParameter(String, ...), the setX(String, ...) methods and the getX(String) methods all pass the name to a final package-level method, runUpdate(String), and then call the index overload with the int it returns. The method's own comment says it "resolves named parameters and converts them to ordinary numeric indexes." The body explains that the procedure's parameter names are read from database metadata once per statement and cached, and that the cached flag is set only after a successful pass, so a failed lookup is tried again. None of this is an update. The name is simply wrong, and at every call site it reads as if setting a parameter executes something.

The fix is a rename only. I'm calling it findParameterIndex because it returns an index for a name, and the method's own Javadoc already describes it in those words. I'm not adding a second method with the new name and leaving runUpdate as a deprecated alias. The method is final and not public, so its callers are inside the project, and keeping both names would just make a reader ask whether they differ. I'm also not changing the signature, the caching logic or the return type. This should be a mechanical change that is easy to review, and mixing in behaviour changes would spoil that.

Inside OraCallableStatement the call sites cover the three registerOutParameter overloads and the by-name setters: URL, null, primitives, BigDecimal, String, bytes, the date and time types with and without Calendar, the streams, the three setObject forms and setNull with a type name. They also cover the by-name getters, including getObject with a map, Ref, Blob, Clob, Array and URL. The comment above registerOutParameter that names runUpdate needs to change too, so the class doesn't describe a method that no longer exists.

Outside this file, CallableStatementImpl extends OraCallableStatement and calls super.runUpdate from its JDBC 4 overloads: RowId, the NString, NCharacterStream and NClob variants, the Reader and InputStream Clob and Blob setters, and the SQLXML pair. Its class Javadoc also says names map to indexes "through runUpdate", so both the calls and that comment need updating. Because the method is final and not public, the compiler will flag any caller I miss. It is still worth searching the project for the string "runUpdate" in comments, tests or reflection-style lookups, which the compiler would not catch. I probably also need to check whether any subclass or helper in the same package defines something else called runUpdate, so that I don't rename an unrelated method by mistake.

Behaviour should stay exactly the same. The first by-name call on a statement still triggers the metadata query, later calls use the cache, and a failed lookup still leaves the flag unset so the next call tries again. Unknown names should fail in the same way, with the same SQLException as before. Mixing by-name and by-index calls on one statement is unaffected, because only the method's name changes.

The existing tests for named-parameter binding should pass without changes. A useful test would pin down three things. Binding by name and by index produces the same index. The metadata lookup runs only once across several by-name calls. A failed lookup is retried on the next call. If any test refers to runUpdate directly, for example by reflection or in a package-level test, it needs the new name.